The app needs to know where to fetch update information, but settings give no way to keep that location. Today the only source is whatever is built in, so it cannot be changed at runtime or remembered across launches. The update URL should persist in the app's preferences and be readable later. When nothing has been saved, it should fall back to the bundled default.

ShareSettings keeps every setting in the private "csmart" preferences file. Each key is built by prefixing a suffix with Constants.PACKAGE_NAME, and each value is read and written through CSmartApplication.getInstance(). There is nothing there for an update location. I'll add a key in the same style, with the suffix "share.update.url", plus a setter and a getter. The setter mirrors the login save: open the file, put the string, commit. I'm keeping commit over apply so it behaves like the existing setters and writes synchronously.

The getter returns the stored string and falls back to R.string.update_url. That needs an import of com.quavidex.csmart.R. The resource lookup also goes through the application instance, so no Context parameter is needed. I'm putting the default in the getter's fallback rather than seeding the preference at first start, so a missing key always falls through to the current resource value.

One edge case: if someone saves null, putString removes the key, so getString returns the default rather than null. Callers need not guard against that. I also still need to confirm that update_url exists in the resources and to find who calls the new methods. A test should pin down two things: the default comes back on a fresh preferences file, and a saved value round-trips.